The inquiry details screen has two faults. It crashes when the server answers with status "1" but sends no question details. Also, when a user taps a follow-up row and sends, the message can go out as a first reply to the patient rather than to that follow-up, whenever no doctor list has loaded yet. Both the missing-details case and follow-up sends should work.

When the status is "1", the handler reads qinfo.getVoiceUrl() and qinfo.getImgUrl() before its own `qinfo != null` check. So a response with no question details throws before it reaches that check. I will add the null check to both URL reads rather than move them inside the later `if (qinfo != null)` block. That keeps the order of the voice and image loads the same relative to the patient-id setup, and the later block stays as it is. A test should feed a status-"1" response with null question details and check that nothing throws.

The second fault comes from the `first` flag, which picks the send path. It starts true, a loaded doctor list clears it, and reply() sets it again. The method that stores position, ipiVM and piiVM, creates a new PumpSub and calls vm.setSendPump(true) records the follow-up target, probably doAddQuestionPump. It never clears `first`. If no doctor list has arrived, the next send after a tap still takes the first-reply path. I will set `first = false` in that method and update the field's comment to list the tap as a second place that clears it. reply() still sets the flag back to true, so a later first reply works as before. A test should tap a follow-up row before any doctor list loads and check that the send goes down the follow-up path.